The thank-you page store builds its first state by leaning on the state class's defaults, and that no longer fits the reworked state with its renamed blocks and payload accessors. The page should open in an explicit loading screen state, keeping the given payload, until order info arrives.

Right now the factory creates "ThankYouPageStore" with a ThankYouPageState built from the payload plus a run of nulls, the bitmask 1022 and a trailing null. The comment explains that bit 0 is clear, so only the payload is supplied and the other nine fields take their defaults. The bootstrapper then fires ViewState.Init. The state and its neighbours are being reshaped around this call. Payload accessors become getOrderDetail and getOrderPaymentStatus, and OrderInfoLoaded now carries orderStatusBlock, bannerBlock, orderBlock and friends. A positional mask tied to the old field layout is fragile, and it hides which screen state the page starts in.

I'd rather pass all ten arguments directly: the payload, eight nulls, and ThankYouPageState.ScreenState.LOADING. Computing a new mask would keep the loading state implicit. The mask comment above the call then no longer describes the code, so I should rewrite it. A test should check that the created store's initial state holds the payload, has screen state LOADING and leaves the eight block fields null, and that Init is still the bootstrap intent.